Font style arguments across the Swing UI code are written as bare integers, such as 1 for bold and 0 for plain. A reader has to know the AWT numbering to see what style is meant. Every font should state its style by name, with no change to how anything looks.

In InstanceSelectionDialog, entityLabel and instanceSpinner build their fonts with new Font("Arial", 1, 12) and new Font("Tahoma", 1, 14). The 1 is the style argument, which means bold. The same habit shows up in many other panels and renderers. In one place, ViewDialog, it even needs a comment saying "Style 1 is Font.BOLD" to explain the number. The root issue is a magic number, probably left behind by a form generator.

I'll use the Font.BOLD and Font.PLAIN constants in place of the literals. Font.BOLD has the value 1, so each rendered font stays exactly as it is. In this file Font is already imported, so the short name works. Files that write java.awt.Font in full keep the qualified form for the constant too. Where a 0 appears, as in CertificatePanel, it becomes Font.PLAIN. The ViewDialog comment no longer adds anything and can go. No behaviour changes, so there is nothing for a test to pin down beyond the build compiling.